The live-track repository test pins details that belong to the server, not the app. It asserts that a created group's id is exactly six characters. It also has a whole test claiming that deleting a group needs the group's stored credential. These break whenever the server changes how it mints ids or checks deletes. The tests should check only what the app itself guarantees.

Right now the create-group test reads live_track_group_id from ProfileUtil after createGroup succeeds and asserts its length is 6. That number is a property of whatever mints ids on the server, not something LiveTrackRepository decides. The same goes for deletingNeedsTheLiveTracksCredential. It sends addOperation("delete_group", ...) first with a wrong credential and expects failure, then with the stored live_track_group_cred and expects success. Whether a bad credential is rejected is server policy. That test checks the stub server more than the app. The same cleanup seems to be happening elsewhere: the login test drops its 17-character userId check and its server.tokenExpiry assertion.

So I loosen the id check to "not empty", which is what the app needs for later steps. I drop the credential test entirely rather than rewrite it, because no app-side behaviour is left in it to pin. The rest of the test stays: getCurrentForCheckOver24Hour, the false-then-true check of getOver24HourLiveData, and the stored group id being cleared to "". Those are the repository's own behaviour. I should check whether anything else still needs StubServer features that only these removed assertions used, or whether imports turn unused. assertEquals is still used for the cleared id.